The screen callbacks in CallbackDispatcher, like several other fragments and handlers, set view visibility with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. These calls should use the named Android visibility constants, so the intent is obvious and the comments are no longer needed. What each screen shows or hides must stay exactly the same, including the daily-collection pie group and the heading-wise fee collection layout toggles.

Right now every visibility change in CallbackDispatcher passes a raw integer. In the daily fee collection branch, grpPie is set through a ternary that yields 0 or 8, depending on whether getFeeHeadingWiseColl() is null or empty. In the heading-wise fee collection branch, cardView, relativeLayout, linearLayoutBottom, recyclerView and linearLayoutTop all go to 8 while constraintLayout goes to 0, and the else branch does the reverse. The code works, but it can only be read because of comments that translate the numbers. That tells me the real problem is readability, not behaviour.

The fix is to use View.VISIBLE and View.GONE at each of these call sites and drop the comments that exist only to explain the numbers. This file does not import android.view.View yet, so I need to add that import. Before adding it, I should check the file's other imports for another type named View, because a clash there would stop the code from compiling. In the other files, I will check case by case whether View is already imported (some, like ActionClickListener and StudentItemActionHandler, probably already use it) and add the import only where it is missing.

I considered adding a small helper, something like a setVisible(boolean) extension, or rewriting the grpPie expression. The pie expression is awkward: it turns a boolean into 1 or 0, XORs it with 1, compares the result with 0, and only then picks a constant. Simplifying it to a plain "not null and not empty" check is tempting, but it would mix a logic rewrite into what should be a pure naming change. So I keep the condition exactly as it is and only swap the two result values, changing 0 to View.VISIBLE and 8 to View.GONE. I also reword the comment above it so it still says when the group shows without mentioning the numbers. A shared helper would touch many more files for little gain, and the named constants are already the standard Android idiom.

Behaviour should not change. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so each call receives the same value it did before. The thing to watch is mapping: every 8 must become GONE and every 0 must become VISIBLE. None of these calls should become INVISIBLE (4), because INVISIBLE still takes up layout space and would quietly change the screens. Inside the heading-wise branch, the two blocks mirror each other, so I will check that constraintLayout stays the odd one out in both blocks.

The same cleanup applies to other places that set visibility with bare numbers: BirthdayListFragment, StudentItemActionHandler, ActionClickListener, GradeFragment, AttendanceLogUpdater and ScheduleObserver. All except StudentItemActionHandler follow the same list-versus-empty-state pattern. The explanatory comments in those files that only decode the numbers should be trimmed at the same time. Comments that describe the actual rule, such as "the footer shows only while at least one student is selected", stay as they are. Other call sites probably remain elsewhere in the project and are worth searching for.

A test should pin down what users see. For the daily-collection callback, a null fee-heading collection and an empty one should both leave grpPie GONE, and a collection with one entry should make it VISIBLE. For the heading-wise callback, each branch should produce the complementary set of states: the five list views GONE with constraintLayout VISIBLE in one branch, and the opposite in the other.